The screens need to refer to the shared one-argument no-op handlers by what they stand for. The welcome logo ignores single taps, double taps and flings, and MainActivity observes its sync status (a message or null) and its sync result. Today these handlers exist only under generic ignorer names.

CommonFunctions holds numbered singleton instances such as TOUCH_UP_IGNORER, TOUCH_OTHER_IGNORER, TOUCH_SCROLL_IGNORER, TEXT_IGNORER and RESPONSE_IGNORER. Each is a one-argument function built with a case index. The welcome logo and MainActivity probably reference handlers under gesture and sync names that the class does not define yet, so those call sites cannot resolve. The behaviour they want already exists in these instances.

I'll add aliases that point at the existing objects: SINGLE_TAP, DOUBLE_TAP, FLING, SYNC_STATUS_HANDLER and SYNC_EVENT_HANDLER. I won't construct new instances with fresh indices, because that would mean adding new switch cases for behaviour that already exists. Sharing the same object also keeps identity comparisons consistent. The sync status can be null, so the text ignorer it reuses has to tolerate a null argument, and I still need to check that. Alongside this, MainActivity's work classes become suspend lambdas, and BadgeTriggersLoader gains a lazy storage reference. A test should confirm that each alias is the same instance as its ignorer and that invoking each one does nothing, including when the argument is null.